Activity session tracking is inconsistent across screens. BaseActivity reports pause and resume through BaseApi, while other activities report to StatAgent or an unclearly named helper. Every activity should report its lifecycle to one analytics agent, so the session data lines up.

Right now BaseActivity forwards onPause and onResume to BaseApi.onPause(this) and BaseApi.onResume(this). PageActivity and MainActivity call StatAgent instead. LaunchActivity and ExitActivity call a_2.a and a_2.b, whose names are unclear. So the same lifecycle events go to different places depending on the screen. I want BaseActivity, like the others, to call AnalyticsAgent.onPause and AnalyticsAgent.onResume, with AnalyticsAgent imported in place of BaseApi. The calls stay after super, as they are today.

I'm not deleting the hooks or moving them into a shared base class, because the activities extend different Android bases: Activity, ActivityGroup and FragmentActivity. Whether BaseApi still does other work that needs its import elsewhere still needs a look. GlobalConfig's low-memory event moves to AnalyticsAgent.onEvent in the same pass. A check should confirm that a pause and resume of BaseActivity each produce exactly one AnalyticsAgent call.